Screens and fragments implement the injection contract under many different names and parameter types: injectFields/injectMethods, bindServices/bindComponents, inject/release, onAttach/onInject, and so on. The contract should use one consistent pair of names with a single injector type, so that every screen reads the same.

Today CardDesignPickerScreen overrides injectFields and injectMethods, both taking a DependencyInjector. Only injectFields does work: it pulls the Presenter through getInstance. injectMethods is empty. Elsewhere the same two-phase hook appears as injectDependencies/onRelease, bindDependencies/releaseDependencies, onComponentAttached/onComponentDetached over AnalyticsReceiver, and with ServiceInjector or MembersInjector as the parameter type. I am settling on onComponentAttached for the phase that assigns fields and onComponentReady for the follow-up phase, both taking Injector. These names and types match what the other screens are moving to. Renaming the base contract alone would break every override, so each implementer has to move in lockstep. Some screens have no second hook at all and now need an empty onComponentReady. Some still call get and must switch to getInstance.

In this file the behaviour stays the same. The presenter is still fetched in the first hook, the second hook stays empty, and the comment about skipping super.injectFields stays as it is, though it probably wants rewording later. I still need to check that DependencyInjector's getInstance behaves the same as Injector's. A compile across all modules is the real test. Beyond that, a check that the presenter is set before CREATED would pin down the ordering.